The anchor's go-live screen shows the camera preview and a push button, but the anchor has no way to see the gifts received from this screen. On newer Android versions it also never asks for camera and microphone permission, so the preview and the audio can fail without any prompt. The anchor should be able to open their own gift bill while live, and the screen should ask for camera and recording permission when it opens.

Right now SWCodecCameraStreamingActivity wires up the push button, which starts and stops the StreamingManager push and shows the state, plus the close button. It never asks for runtime permissions. From API 23 on, CAMERA and RECORD_AUDIO must be granted at runtime, so the camera preview and the push probably fail silently. I'll call requestPermissions with both permissions in one request, behind a Build.VERSION.SDK_INT >= 23 check, since the method doesn't exist below that. I'm placing the call in the same setup block where the click listeners are attached. This version doesn't handle the result callback, so a denial isn't handled yet. That is a gap to look at later.

For the gift bill, the layout needs a view with id live_gift_bill. Its click starts MyGiftBillListActivity with the extra "type" set to "1". I'm assuming that value selects the anchor's side of the bill, and that needs a check against how MyGiftBillListActivity reads the extra. The class comment should mention that the bill opens from this screen. In the existing LiveStreamingActivityTest flow, after setup, the test should assert that the last requested permissions are exactly CAMERA then RECORD_AUDIO. After the push is shut down, it should click live_gift_bill and assert that the next started activity is MyGiftBillListActivity with type "1".